The sticker demo layout in StickerView writes the top edge of each demo rectangle as "0 + mRectBar.top". The leading "0 +" adds nothing and reads like leftover noise. It should be tidied so the coordinates read cleanly, with no change to where the demos are placed.

Inside the loop that creates each StickerDraw in mDemos, the rect is set from four values. Left and right are offset by i times (mDemoW + mDemoInterval) plus mRectBar.left. Bottom is mDemoH + mRectBar.top, cast to int. The top is written as 0 + mRectBar.top. Adding zero to an int changes nothing, so the result is just mRectBar.top. The expression only looks odd next to the others and makes a reader wonder whether some offset was meant to go there.

I will drop the "0 +" and pass mRectBar.top directly. I am not rewriting the other coordinates or their casts. This is a readability fix and should not move anything. Behaviour is unchanged because the value is identical, so no new test is needed. Any existing check on where the demo rects sit relative to mRectBar should still pass. No other files are part of this change.